The community follow adapter types and builds its circular avatar transformation with the unclear name b.a.a.a.b_2. Nobody reading it can tell what the avatar crop is. It should use the readable circle-crop transformation class from the Glide transformations library, the same way the other avatar adapters do.

CommunityFollowAdapter keeps a RequestManager from Glide.with(context) and an avatarTransform field. That field is declared and created in the constructor as b.a.a.a.b_2, with the context passed in. The name says nothing. It is probably the circle crop applied to avatars, since the field name suggests that. I am replacing it with jp.wasabeef.glide.transformations.CropCircleTransformation, which also takes a Context. The constructor call keeps its shape. The feeds list and inflater setup do not change.

This file writes the type fully qualified and has no import, and I keep that style. The likes and comment adapters do the same. The other adapters use an import plus the short name. The same swap has to go through every adapter that uses b_2. Where a Glide chain passes the transform as a com.bumptech.glide.load.f array, that type becomes Transformation. I still need to check how this adapter hands avatarTransform to Glide. A build, plus a check that avatars still render round, would confirm it works.